The serializer for TotalOdometerDataModelDto in app.bridevex does not line up with kotlinx.serialization. It imports types from packages such as codec, descriptors, encoding, app.codec and runtime. It casts the structure encoder to a BezierControls type. Its typeParametersSerializers returns void, so it does not match the GeneratedSerializer contract. It should compile against the real kotlinx.serialization and kotlin.jvm.internal APIs and encode the DTO's data field through the standard composite encoder, in the same way as the other bridevex serializers.

Right now this serializer pulls SerialDescriptor, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, KSerializer and Intrinsics from packages that don't belong to kotlinx.serialization or the Kotlin runtime. In serialize it calls beginStructure and then casts the result to BezierControls before calling encodeSerializableElement. The comment even says the cast throws ClassCastException unless the encoder is that type. A real kotlinx.serialization encoder hands back a CompositeEncoder, so that cast is wrong. typeParametersSerializers is also declared void, but GeneratedSerializer expects it to return KSerializer[].

The fix is to point every import at its real home. The encoding types go to kotlinx.serialization.encoding, SerialDescriptor to descriptors, GeneratedSerializer to internal, and KSerializer to the root package. Intrinsics goes to kotlin.jvm.internal. The BezierControls cast becomes a CompositeEncoder cast and the comment is updated to match. encodeSerializableElement keeps the same argument order: descriptor, index 0, TotalOdometerDataModelSerializer.INSTANCE, then the value. typeParametersSerializers should hand off to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) instead of having a hand-written body. I considered dropping the now-redundant cast altogether. I'm keeping it because the sibling serializers keep the same shape.

This has to move together with TotalOdometerDataModelSerializer, which this class delegates to, and with the other bridevex serializers that get the same rewrite. In that sibling, encodeIntElement had a reversed argument order, and getNullable replaces the app-specific nullable helper. Any leftover references to the old codec or runtime packages elsewhere probably still need a look. A test should round-trip a TotalOdometerDataModelDto through a kotlinx Json instance. It should confirm that "data" at index 0 serializes through the nested serializer without a ClassCastException, and that typeParametersSerializers returns an empty array.